The two-cover issue block binding has drifted from its sibling bindings. It sits on its own base class and only accepts one concrete cover include type. It writes text and the start drawable through an unclear helper instead of the standard data binding adapters. The other issue and story bindings are moving to a shared base, a general cover-item type and the androidx text adapters. This one should line up with them so that one layout contract and one set of adapters cover every issue block. Its visible behaviour must not change: the same texts, icon, click targets and cover items.

Right now `IssueBlockBinding` extends `IssueBlockBaseBinding`. It types its two included covers as `IssueCoverListItemBinding` and casts `bindings[5]` and `bindings[6]` to that type. It keeps the block in `mBlock`. Its views are named `newIssueFrame`, `objectPortraitFrame` and `objectPortrait`. In `executeBindings` it sets text through `n0.d_2.e` and the icon through `n0.d_2.c`, and what those two helpers do exactly is unclear. Item 1 of the block drives the new-issue frame, the footer and the second cover. Item 0 drives the first cover and the portrait views, which show the ic_present drawable when the item name equals `new_free_title`.

`IssuesBlockBinding4` is moving from `ViewDataBindingBase2` onto `IssuesBinding2`. It types its includes as `CoverItemBindingBase` and calls `androidx.databinding.adapters.TextViewBindingAdapter` directly. `IssueDetailBinding` and `StoryPageBinding2` get the same kind of cleanup: neutral field names and the androidx adapter. `IssueBlockBinding` is the one left on a separate base, so it carries its own field names and helper calls. I want it on `IssuesBinding2` as well, so the issue-block layouts share one set of fields.

So I rebase it instead of keeping its base and wrapping the helpers. That means using the shared names: `contentFrame` for the new-issue frame, `overlayFrame` and `extraView` for the portrait frame and view, and `mIssuesBlock` for the stored block. `footerView` keeps its name. The includes become `CoverItemBindingBase`, which has to expose `setCoverItem` because both covers call it. Text goes through `TextViewBindingAdapter.setText` and the icon through `TextViewBindingAdapter.setDrawableStart`. Before I switch, I need to check that `n0.d_2.c` really set a start compound drawable and not some other position. I also need to check that `n0.d_2.e` matched the androidx `setText`, which probably skips a write when the text is unchanged.

The dirty-flag logic stays the same. The setter masks are still 0x17, 0x1b and the loading-state group that only `invalidateAll` triggers through 0x10. The read mask stays 0x1f, and bits 0x20 and 0x40 are still written and never read. When item 0 is missing, `issueName` is null, the comparison with the resource string is false and the icon stays null. `setDrawableStart` with null has to clear the drawable. The resource lookups for `new_free_title` and ic_present now come from `extraView`'s resources and context, which should be the same ones the old field gave.

Several things still need a look. The super constructor call must match `IssuesBinding2`'s parameter order, including the `(TextView) bindings[1]` and trailing null arguments. The layout ids have to produce the new field names. The generated bindings for the included cover layouts must extend `CoverItemBindingBase`, or the casts fail at runtime. Any code that reached into `mBlock`, `objectPortrait` or the old base class has to move to the new names. `IssueDetailBinding` now holds its include as `IssuesBlockBaseBinding`, so I should confirm how that type relates to the new base.

A test should bind a block with two items and check these things:
- The footer shows item 1's `newListItemName`.
- `extraView` shows item 0's name, and its start drawable is ic_present exactly when that name equals `new_free_title`, null otherwise.
- Clicks on `contentFrame` and `footerView` reach the new-issue listener, and clicks on `overlayFrame` and `extraView` reach the issue listener.
- The first and second covers get items 0 and 1.

An empty or one-item block should also bind without errors, and an empty block should leave the icon null.